When the XML schema generator is run against a table whose name contains an underscore, such as ORDER_LINE, it should list only that table's own columns. A sibling table whose name differs only where the underscore is (for example ORDERXLINE) must not leak its columns into the output. Otherwise the generated schema is wrong for ordinary table names.

JDBC metadata lookups such as getColumns take name patterns in which an underscore matches any single character. So a lookup for ORDER_LINE can also match ORDERXLINE, and that table's CODE column could end up inside ORDER_LINE's InstanceFields. I still need to check how GenXmlSchema passes the table name, and whether it escapes wildcards with the driver's search string escape or filters the results by exact name. Either way, this behaviour should be pinned by a regression test next to the existing one, so the rest of the generator stays as it is.

The test uses a fresh in-memory H2 database, so it does not clash with the other test's data. It creates both ORDER_LINE with an INTEGER ID and ORDERXLINE with a VARCHAR CODE, which are exactly the two names the wildcard would confuse. It then runs main with catalog GENXMLLINE, schema PUBLIC and table ORDER_LINE. It finds the DatabaseObject line for ORDER_LINE and asserts two things. Two lines below it is the IntegerField for ID. The line after that closes InstanceFields, so no extra field such as CODE can appear.